The home page presenter's certificate-check handler branches on bare numbers for the response result code: 0 is success and 3 is no network. The update checker compares its result code against a bare 0 in the same way. Readers must already know what those numbers mean. Both places should express these outcomes by name, so the checks are self-explanatory and stay consistent with the shared response model.

In P_HomePage.onEventMainThread(BN_CertifiCheck), the code compares getResultCode() with 0 for success. On success it looks at apiStatus: a value of 4 sets toastMsgResId to the uncompleted-certificate string, and any other value sets isCanCheck to true. A result code of 3 means no network, which sets the network-error toast and clears isCanCheck. Any other code leaves the state untouched. The meaning of each number lives only in the Chinese trailing comments and in the method comment. UpdateManager's handler for BN_LastVersionInfoAll has the same bare 0. The result codes come from the common base model, so I'll use the named constants MedicineBaseModel.RESULT_OK and RESULT_NETWORK_ERROR, and import that class in both files. That is better than defining local constants in each class, which would just duplicate the mapping.

This has to stay a pure rename. I still need to check that RESULT_OK is 0 and RESULT_NETWORK_ERROR is 3 in MedicineBaseModel. If either differs, the branches change meaning. The apiStatus literals, 4 here and 0 in UpdateManager, are body-level statuses, and I'll leave them alone. A test should feed result codes 0, 3 and some other value and confirm that isCanCheck and toastMsgResId behave exactly as before, including that the third case leaves the prior state unchanged.